In the TouTiao native ad renderer, the local variable that holds the casted TTNativeAd is called nativeUnifiedADData. That name belongs to a different ad SDK's type and misleads anyone reading or extending this renderer about which object they are dealing with. Please rename it so it matches what it actually is: a TouTiao native ad. The renderer's behavior must stay exactly the same. Title, image, button text and interaction registration should keep working as they do now.

In render, the item is cast to TTNativeAd and stored in a local named nativeUnifiedADData. It is then used to read the title, to take the first entry of getImageList via ObjectUtils.firstOf, to read the button text, and finally to call registerViewForInteraction on the inflated view with an AdInteractionListener that forwards clicks to the requester. That name suggests a unified/native data object from another provider. That is probably a leftover from copying a sibling renderer, and it makes the code harder to trust when comparing renderers side by side.

The fix is purely a local rename to nativeAd, which mirrors the type name TTNativeAd. I'm not touching field names, method signatures or the listener's own `ad` parameter. The callback already receives the ad as a separate argument, and renaming that would widen the change for no benefit. Since the variable is method-local, no other file can reference it, so nothing else needs updating. I just have to catch every use inside render: the title, the image list, the button text and the registration call. A missed one would not compile, which makes the change self-checking.

Edge cases stay as before. When the image list has no first image, ttImage is null and imgUrl stays null, so loading is skipped. The empty-URL check still guards the loader. No new test is strictly needed. If one exists for this renderer, it should still confirm that the title and button text come from the ad and that registerViewForInteraction is invoked on the inflated view.